Fragment code across the app still casts the result of findViewById explicitly, for example to Spinner or ListView in ContactListFragment.onCreateView. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ContactListFragment.onCreateView, the discipline spinner and the contact list are looked up on the inflated view. Each lookup is wrapped in a cast to Spinner or ListView, even though the assignment target already fixes the type. findViewById is generic in the platform and support versions this project probably targets, so the type is inferred from the field or local variable and the cast does nothing. I'm dropping only the casts. The adapters, the item click listener and the layout ids stay as they are.

The same pattern appears in the other fragments, including MovementEditFragment, LocationsFragment, NavigationDrawerFragment, NotificationListFragment and TeamMovementDisciplinesFragment. That includes the view-holder lookups. I'll apply the identical cleanup everywhere so the code base stays consistent.

One edge case matters: if an id pointed at a view of the wrong type, the failure still happens as a ClassCastException at the assignment, just via an implicit cast. Runtime behaviour is therefore unchanged. No new test is needed beyond the project compiling and existing screens inflating as before.